The search history behaves poorly. When a user searches for a term they have already searched, it should move to the top of the list rather than appear twice. The list should also stay capped at the ten most recent searches, newest first. The stored history and the on-screen list must agree, both right after a search and when the search screen is opened again. Without this, the history grows without limit, fills up with duplicates, and loses its usefulness as a quick way back to recent queries.

HistoryFragment has a search(key) entry point, and CommonRepository exposes getSearchHistories() and clearAllHistory(). The existing test only covers clearing, checking that the container is hidden once the repository is empty. Nothing yet checks the order of entries, removal of duplicates, or the cap. The rule needs to hold in storage and also in the HistoryItemAdapter that backs the historyRecycler list, because the user sees that list. I still need to look at how search() writes a key and whether it deletes an older copy of that key first. I also need to check whether the adapter is refreshed from the repository or from a list kept in memory.

The test I have in mind starts from an empty history and searches k1 through k11, then k3 again. After each search it waits until that key is first in the repository, since the writes are asynchronous. That order gives both edge cases at once. The eleventh search pushes out k1, the oldest entry. Searching k3 again must move it to the front, not add a second copy, and that frees a slot so k2 survives. The expected list is k3, k11, k10 and so on down to k4, then k2.

The test checks that list against the repository and also against the adapter's data. It then builds a fresh SearchActivity and checks that the restored list matches, so persistence is covered and not just in-memory state. I compare the values directly rather than only checking the count, because a cap that cuts the wrong end would still give ten items. The test also needs imports for HistoryItemAdapter, and probably RecyclerView if it is not already imported.